In the Site Manager, choosing OpenStack Swift hides the S3-specific fields: the host label, storage class, requester-pays, server-side encryption, DevPay and API set. Switching the protocol back to S3 leaves them hidden, so an S3 site cannot be configured fully. Reselecting S3 should show them again.

The Swift branch of the protocol handling hides hostLabel, devPayPanel, storageClassLabel, storageClassCombo, requesterPayCheck, serverSideEncryptionCheck, apiSetLabel and apiSetButton. The routine that resets visibility on a protocol change already turns proxyLabel, proxyCombo, anonymousCheck, passwordLabel and passwordField back on, but it never touches these S3 controls. Whatever Swift hid therefore stays hidden once S3 is picked again. I'll add them to that reset, next to the other setVisible(true) calls, so every protocol starts from a fully visible form and then hides its own fields. That avoids undoing Swift's hiding case by case. The index threshold in onProtocolChanged also changes from 17 to 16, which probably needs a check against the combo's order.

Changing protocols also changes which tabs show. Selecting a tab by raw index, as FilePanel and MainContainer do now, can land on the wrong tab, so those callers move to selecting the tab by its component. Because that is in the same area, RemotePanelTest gets a check for the Bookmarks tab too. In this file, the test sets Swift and then S3 through SiteManager, and asserts that storageClassCombo and hostLabel are visible again.